The two confirm-order screens hand the repeat-payment id and the repeat-payment flag to ConfirmOrderBean under confusing names. One screen passes the id as `age`. The other passes it as `paymentId`, with the flag as `isPlay`. Anyone reading the order flow cannot tell that these carry the repeat-payment data, and the two screens disagree with each other. Both screens should pass this data under names that say what it is, the same way on each, with no change to ordering or payment behaviour.

Today, when orderType is 1 or 2, NewPurchaseNumberConfirmOrderActivity builds a ConfirmOrderBean and passes `age = if (isPayAgain == 1) againPayId else ""` alongside `isPayAgain`. PurchaseNumberConfirmOrderActivity builds the same bean but passes the id through `paymentId` and the flag through `isPlay`. The comments above these calls try to explain which field secretly holds againPayId, which shows the names are misleading. The clean fix is to give ConfirmOrderBean parameters named `againPayId` and `isPayAgain`, and have both activities use those named arguments.

I am not adding yet another alias or mapping helper. The value rule itself stays exactly the same: the id only when isPayAgain is 1, otherwise an empty string. So both call sites keep their conditional expressions, and I only rename the keyword and fix the comments.

While editing this activity, I am also changing the PermCover selection code to assign `choseStatus` as a property instead of calling `setChoseStatus`. The forEach that clears every cover, setting the tapped one, and preselecting the first cover all keep the same true/false logic.

What still needs a look is everything that reads these fields downstream. That includes the cashier flow that receives the bean, probably the new CashierViewModel with its `againPayId`/`isPayAgain` parameters, and any serialization that depends on the old property names. Those readers have to be updated together, or repeat payments will silently lose their id.

A test should build the bean through both screens with isPayAgain set to 1 and to 0. It should check that `againPayId` is the id in the first case and "" in the second, and that `isPayAgain` comes through unchanged.